The ranking adapter for top intelligence users applies image transformations through classes with unclear names, `i` and `z_2`, imported from a package `M1`. Anyone reading it cannot tell what the flag and profile pictures are supposed to look like. The adapter should state plainly that both images are center-cropped and then shown as circles, with the same rendering as today.

`TopIntelligenceAdapter` loads the country flag into `imageViewFlag` and the user picture into `userProfileImage` with Glide. Both calls pass `transform(i(), z_2())`, and the profile request also calls `transform(i())` earlier in the chain. From how sibling adapters use them, `i` probably corresponds to Glide's `CenterCrop` and `z_2` to `CircleCrop`. `TopPicantesAdapter` already pairs `CenterCrop()` with `z_2()` where the others use `i(), z_2()`. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop` and use them directly. That is clearer than adding a local alias or helper around the odd names.

The profile request calls `transform` twice. I believe the later call replaces the earlier one in Glide, so the result is center-crop followed by circle-crop. I'll keep both calls as they are so this stays a pure rename with no behaviour change. `GirlsListAdapter`, `TopPicantesAdapter` and `BoysListAdapter` need the same import swap. `BoysListAdapter` also needs its navigation helper moved to `NavHostFragment.findNavController` and `navigate`. A test should check that both images still come out circular and cropped, and that the reload placeholder still shows for an empty `imagenUrl`.